The dependency graph cannot be built. CastComponentModule has two providers that both return a nullable CastViewBinder, one for the extended cast view and one for the default. Dagger cannot tell them apart, so it reports a duplicate binding. The graph needs to compile, and each cast binder has to reach the right consumer.

CastComponentModule has two provider methods with the same signature shape. createChromecastSession returns ExtendedCastViewFactory when castEnabled is true. createCastManager returns DefaultCastViewFactory. Both are typed CastViewBinder?, and neither is qualified, so Dagger sees two bindings for one key. CastComponent also exposes castTelemetry and castTelemetryListener as non-null CastViewBinder, but the providers can return null.

I'll add a javax.inject.Named qualifier to each provider, "cast.extended" and "cast.default". In CastComponent I'll mark the matching getters with @get:Named and make them nullable. I could instead collapse the two into one provider with a flag, but the extended and default binders are used in different places, so two named keys keep that split. The plain Boolean castEnabled input is also ambiguous. The builder binds it under its own name, and CastModule's CastSettings provider reads it under the same name. I'll still need to check how castEnabled reaches these two providers, since they take it unqualified. A test should build CastComponent and check that each getter returns the right factory type when casting is enabled, and null when it is disabled.